The adapter delegates name the same steps in many ways. The bind method is called bind, bindItem, bindViewHolder or bindHolder, the type check is accepts, isForItem or isUserItem, and date parsing lives in DateUtils, DateConverter or DateParser. Give each step one name across all adapters so they are easier to read and to keep up.

GreetingAdapter currently overrides bind and formats the greeting date through DateUtils.parseToZone. Its subclasses, GreetingImageAdapter, GreetingVideoAdapter and AudioGreetingDelegate, override bind and call super.bind. Other delegates use bindItem, bindViewHolder or bindHolder for the same step, and they call DateConverter or DateParser for date parsing. I'll settle on onBindViewHolder, which matches the RecyclerView name, and on isForViewType for the type check. Date parsing moves to DateFormatting.parseToZone. The base item adapter probably has to declare onBindViewHolder with an (holder, item) signature, and it still needs a look to make sure that overload doesn't clash with RecyclerView's (holder, position) method.

Here I rename the override and switch the date call. Every subclass must rename both its override and its super call in the same change, or it won't compile. Nothing else changes. The LONG/SHORT localized format, the avatar loading and the creator menu check stay as they are. A test should check that a bound greeting still shows the same formatted date and user name.